The video preview holder is cluttered with explicit casts that add nothing. It wraps the show-all-compress-resolutions switch value in a Boolean cast in two places, and it casts the progress it reads from the adapter's video duration map to Float. These casts make the resolution and progress logic harder to read and hide the real types. They should go, and the holder should behave exactly as it does now. The same tidy-up is happening in the neighbouring album and picker classes, so this holder should match them.

Two spots in the holder read FeatureSwitches.Companion.getShowAllCompressResolutions().getValue() through a Boolean cast before calling booleanValue(). The first decides whether all three resolution labels (360, 480, 720) become visible. The second picks the resolution for the size text: the presenter's target when the switch is on or the file is over 2000000 bytes, and otherwise mediaItem.getOriginalResolution(). Both are reference casts. The switch's getValue() probably already returns Boolean, since the other classes now call getValue() on other switches with no cast. In that case the cast checks nothing and dropping it changes no result. I'm keeping booleanValue() so each condition reads exactly as it does now. The VIDEO_DURATION branch reads this.adapter.getVideoDurationMap().get(position) into a Float through a cast, which is probably redundant for the same reason if the map is typed with Float values.

These casts are safe to remove only if the declared types really are Boolean and Float. If getValue() or the map's values were raw or Object-typed, removing the cast would stop the code compiling, so the compiler is my check here. I'm not touching the (int) progress.floatValue() cast. It is a real numeric conversion, and the nearby comment notes that it truncates, so 42.9 shows as 42. The null check on progress stays too, because a missing key still gives null. Nothing about layout params, visibility, or the 2000000L threshold changes.

The related edits in PickMediaDialogFragment, AlbumMediaFragment, PreviewImageViewHolder and AlbumFragment follow the same pattern. The UpDownCropChooseView edit removes float casts on the operands of divisions. Whether that keeps the arithmetic the same depends on the types getHeight(), getWidth() and the canvas size return, so that file still needs a look before I rely on it. For this holder, a test should pin down three things. Label visibility must follow the switch. The size text must use the original resolution for small files while the switch is off. Compress progress must still show a truncated integer, and must be left alone when the map has no entry for the position.